The disk-space name edit screen still refers to the soft-keyboard helper class and the top-bar button listener interface by their old names, while the codebase is moving to new ones: ResourceUtil for the helper and TopBarView.OnTopBarButtonClickListener for the listener. This screen needs to use the new names so it keeps building alongside the other edit screens. Its behaviour must not change: the keyboard opens and hides as it does today, and confirm and cancel work as before.

Right now the screen imports unnamed.AppUtils. It calls AppUtils.hideSoftInput from the root view's touch listener and from onTopBarViewButtonClicked, and AppUtils.showSoftInput once the edit text is set up. The class implements TopBarView.TopBarButtonListener. Sibling screens such as GroupNameEditActivity and the phone-number modify screens are switching to ResourceUtil and TopBarView.OnTopBarButtonClickListener at the same time. So the helper and the interface are probably being renamed across the project, and this file has to follow or it stops compiling.

I'm keeping this a pure rename. The method names hideSoftInput and showSoftInput stay the same on the new class. The callback stays onTopBarViewButtonClicked(View, int), so its body, including the switch on buttonType and case 1 calling closeActivity, stays untouched. I won't add shims or keep the old names as aliases. The sibling files make the same direct swap, and a mix of names would only confuse readers. This file doesn't use the logger or string helpers that are also renamed elsewhere, so only the one import changes. I still need a quick look to confirm that no other reference to AppUtils remains further down.

Two details must survive the rename. First, the keyboard is still hidden for every top-bar button before the switch runs, including buttons with no matching case. Second, the touch listener still returns false, so child views keep receiving touches. A test should check that the build succeeds, that the keyboard is shown on entry, and that tapping any top-bar button hides it. It should also confirm that the typed name still comes back as the "name" extra with RESULT_OK only after the confirm checks pass.